The network handlers have confusing, misspelled local and parameter names. In the Google image search handler, the flag that adds safe=off to the query is called "saveOff", which reads like something about saving. The error callback's network-time variable is spelled "timout", and the request URL is held in a variable called "urlbase" even though it ends up as the full URL. The horoscope handlers have similar vague or misspelled names. I'd like these names corrected and made consistent across the handlers so the code is easier to read and search, with no change to requests, paging or analytics events.

Today getItems in GoogleHandler takes a boolean _saveOff, and the Javadoc describes it the same way, although what it does is append "&safe=off" to the query. The request address starts as the formatted getUrlItems() string with search term, device language and start offset. It then gets the encoded imgsz list and "&rsz=8" appended. All of this is kept in a local called urlbase that is passed to the GsonRequest, so the name suggests a prefix when it is really the complete URL. In the error listener the network time from error.getNetworkTimeMs() goes into a long named timout, which is then sent as the event label. None of this is a bug in behaviour. The names simply misstate intent, and "saveOff" invites someone to misread the parameter's meaning.

I'll rename _saveOff to _safeOff in both the signature and the Javadoc, urlbase to url, and timout to timeout. I'll do the same urlbase-to-url rename in HoroscopeHandler and TeleHoroscopeHandler so all the handlers read alike. I'm not restructuring how the URL is built, for example as a single format call or with a builder. That would risk changing the exact query string, and the goal here is naming only. In HoroscopeHandler, getItems1 is unclear as a name, so it becomes loadItems. The one-letter h and r become handler and poller, and the comment that mentions getItems1 has to follow. Any other callers of getItems1 across the project still need a look so nothing is left pointing at the old name. Java parameter names don't affect positional callers, so GoogleHandler callers need no change.

Since behaviour must stay the same, a test should check that the built URL is unchanged. It should contain the encoded imgsz value and "&rsz=8", and "&safe=off" should appear only when the flag is true. A test should also check that the tracker label still carries the network time.